Two methods in the device utility class use local variable names that break Java naming conventions or describe the value wrongly. In getMobileNetworkType the locals are capitalised like types (Tel, Type). In getConnectionType an int code is named as if it were a string (strNetworkType). This makes the code harder to read and review. The names should follow conventions and say what they hold, with no change in behaviour.

In getMobileNetworkType, the TelephonyManager obtained from context.getSystemService is held in a local called Tel. The result of getNetworkType() goes into an int called Type, which the switch then branches on. Upper-case local names read like class names, and Type is easy to confuse with a type reference. In getConnectionType, an int local named strNetworkType collects the numeric code: 1 for Wi-Fi, 2, 3 and 4 for 2G, 3G and 4G, and 100 for anything else. It is never a string, and it is also easy to mix up with the static networkType field that the same method reads and lazily fills through getNetworkType(activity).

I'm renaming them to tm, type and connectionType. connectionType matches the method's purpose and stays visibly separate from the networkType field, which keeps its name. I'm only renaming. The switch cases, the mapping codes, the null check on networkType and the return paths all stay as they are. All three variables are method locals, so no callers elsewhere need updating. Because behaviour does not change, the tests that matter are regression tests: getConnectionType should still return 1, 2, 3, 4 or 100 for each NetworkType, and getMobileNetworkType should still classify subtypes the same way, with unlisted ones staying Net_Unknown.